Vod-related notifications ("editVodTitleEvent" and "deleteVodEvent") are posted on RxBus as event classes from the `event` package. Every other notification here uses events from `app.event2`. The vod events should follow the same convention, so that subscribers keyed on the `app.event2` types receive them and the separate `event` package dependency goes away.

Right now the Notification dispatcher handles most cases with `app.event2` types. The two vod cases are the exception: they post `POSTXVOD()` for a title edit and `POSTDELETEXVOD(vodType)` for a deletion, both imported from `event`. For deletion, the vod type comes from `eventData` via `ParamsUtil.getString`, and the event is only posted when that value is non-empty. I keep that guard and the `vodType!!` unwrap as they are. I replace the two events with `app.event2.BasicEvent()` and `app.event2.VodTypeEvent(vodType)`, using fully qualified names, and drop the two `event.*` imports.

RxBus routes events by class, so whoever subscribes to `POSTXVOD` or `POSTDELETEXVOD` has to switch to the new types in the same change. Otherwise refresh and delete handling stops silently. I still need to check which subscribers exist. `BasicEvent` is generic and probably has other posters too, so any subscriber to it might now react to vod title edits; I need to check that. A test should confirm that each notification posts the expected type and that an empty vodType posts nothing.